The flyer view holder's cover image listener no longer compiles once Glide is moved to a newer version, because its RequestListener callbacks no longer match the library's nullability. The project should build cleanly against the newer Glide while cover loading keeps behaving exactly as before.

AbstractFlyerViewHolder keeps an imageListener, a RequestListener<Bitmap>. Its onResourceReady calls onCoverLoadSuccessful and returns false so Glide still puts the bitmap into coverView. Its onLoadFailed returns false so Glide handles the failure on the target as usual. The override signatures declare resource, model and dataSource in onResourceReady as nullable, and target in onLoadFailed as nullable. The newer Glide declares these parameters non-null. In Kotlin, an override has to match the nullability of the parameters it overrides, so these overrides no longer line up and the build breaks.

The fix is to make the signatures match: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The exception, model and isFirstResource in onLoadFailed stay as they are, and so does the nullable target in onResourceReady. The method bodies don't touch these parameters, so behaviour doesn't change. Other RequestListener implementations, and the Glide version bump in the build files, probably need the same treatment. A test should confirm that a successful load still calls onCoverLoadSuccessful and still shows the bitmap in coverView.